The beverage result screen for fes drinks no longer matches the receipt repository and analytics API that the rest of the fes feature now uses. It should use that same API: read the pending drink receipt, clear it once shown, and send the walking-fes reward events with the current parameter. The screen's behaviour should not change.

Today `FesBeverageFragmentViewModel` reads the pending drink through `findFesDrinksNotReceived.repository.findNotReceived()`. It clears it with `markFesDrinksAsReceived.repository.markAsReceived(receipt.id)` and only then posts `receipt.item`. For `FesMode.WalkingFes` it calls `trackWfesResultReward` and `trackWfesResultRewardClose` with `logged = false`. The progress view model now checks pending drinks through `getFesDrinksReceiptItem()`. I am moving this screen onto the same lookup and onto `deleteFesDrinksReceipt(receipt.id)`, so the two screens agree on what counts as an unreceived drink. I am also switching the analytics calls to the `isFree` parameter. I keep the value false, but I still need to check that false on `isFree` means what false on `logged` meant.

The control flow stays the same. A null receipt finishes the activity with `RESULT_CANCELED` and deletes and posts nothing. Otherwise the receipt is deleted before it is posted, so a later `onViewCreated` cannot return it again. TeamsWalkingFes still sends no events. Tests should cover three things. With a receipt present, its id is deleted and its item is posted. With none, the result is cancelled and nothing is deleted. The WalkingFes open and close events pass `isFree = false`.